The product details screen has fallen out of step with the shared product-list and carousel components it uses, so it no longer builds against their current form. Its carousel adapter settings, the original-price text size on the redesigned header, and the horizontal related-products card list all need to follow the current APIs, such as the `productListResultsConfig` and `productLister` arguments of `LoadProductListResultsToUi`. The fragment's flag for arriving from global search or an MKP unified item should also be readable from outside the fragment. The aim is to keep the screen building and behaving as it does now.

Today `getProductsAdapterSettings` builds a generic `Carousel.AdapterSettings<ProductModel?>` with a `binder` that calls `ProductAdapter.setData(products, title, this)` and a `label` keyed on `productId`. `setProductTextSize` assigns `originalPriceTextSize = 42` as an integer property. The related-products compose block calls `getProductCardType` with `isToDisplayCarouselProduct` and `isHorizontalScroll`, and calls `updateLoadProductListResultsConfig` and `LoadProductListResultsToUi` with `defer…`-style argument names plus `isVerticalList` and `shouldFullListLoad`. None of this matches the shared components as other callers now use them. `BaseProductListFragment`, for example, is also to pass `productListResultsConfig`, `productListResults`, `productCardType`, `mainActivityViewModel`, `productLister` and `productListResultsListener`. I'll mirror those names rather than adding an adapter layer in this fragment, since the point is to talk to one common API.

The carousel settings are no longer generic, and what they take is a `listSetter` with no label function. The list it receives is probably not typed as `ProductModel`. I'll narrow it with `filterIsInstance<ProductModel>()` before handing it to `ProductAdapter.setData`, which now takes only the list. The edge case is that nulls and any item that is not a `ProductModel` are dropped silently rather than failing. The carousel title and the fragment reference are no longer passed to the adapter, and `title` stays in the function's signature even though nothing reads it. I should check whether anything relied on the title reaching the adapter, for tracking for instance. The doc comment needs rewriting to describe the filtering.

For the related-products cards, `getProductCardType` now takes `isToDisplayCarouselProductCard` and `isMultipleCarouselList`, and the config takes `isFeaturedOrSponsored` in place of `shouldFullListLoad`. There is no vertical-list flag any more. I'll feed it `viewModel._relatedProductFeatureDataList`, the same list the horizontal-scroll check already reads, instead of the `relatedProductFeatureDataList` it uses today. I still need to confirm that this list works as the state-backed list the composable expects. The price size becomes `setOriginalPriceTextSize(42f)`, so the value stays 42 but is passed as a float. `isFromGlobalSearchAndMKPUnifiedItem` loses `private`, probably because other code now reads it.

Other callers, such as the shopping-list and quick-basket code, change alongside this, so I'll build the whole module together. A test should pin down three things. The carousel shows only `ProductModel` entries, and a mixed or null-containing list does not crash. The related-products composable renders with the card type taken from the carousel and horizontal flags. The header's original price is still set to size 42.